Toast calls across the app pass their display duration as bare numbers, 0 or 1. A reader has to know the Android convention to tell which means short and which means long, and one call site even carries a comment to explain that 0 means short. The duration argument should be readable wherever a toast is shown, starting with the audio player's loading, failure and network messages. User-visible behaviour must stay the same: each message keeps its current text and its current short or long duration.

In PlayerAuto, every ToastUtils.makeToast and makeErrorToast call passes a literal duration. The "音频正在加载中" messages in the play path and in the preparing branch pass 0. So do both "播放音频失败" messages, one after a failed prepare and one from the handler's handleMessage. The offline message "网络异常，请检查网络！" in the error callback passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these literals depend on the reader knowing that mapping. The aim is readability only. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, with android.widget.Toast imported.

I could add constants to ToastUtils or overload it with short and long variants, but that spreads a new API for a problem the framework already solves. Using the framework constants keeps ToastUtils' signatures as they are. The mapping must be exact, with no duration changing in passing. The error callback should still return true when the network is unavailable and false otherwise.

The same literals appear in many other classes: the download list adapter, BlankFragment, ClozeTestFragment, the download fragments and CourseFaceFragment, so those need the same substitution and import. CourseDetailInfolFragment passes a literal 0 too. Its comment says a duration of 0 is Toast.LENGTH_SHORT, which becomes redundant once it uses the constant and could be dropped; I'll leave it unless it reads oddly. I should also grep for any remaining makeToast or makeErrorToast calls that pass 0 or 1. There is no behaviour to test beyond compilation. At most, a check could assert that the constants still equal 0 and 1, which shows this change preserves the old durations.